The filtered paging base class is used inconsistently by its subclasses. The people list treats the second type argument as its view state, while the program list uses it for its filter input, so a screen cannot declare both. Every paged list should state its item, view state and filter types the same way, and read paging state through the base class the same way.

Today PeopleListViewModel extends FilteredPagingViewModel<PersonItem, PeopleListViewState>. ProgramListViewModel puts Core_EventPlanningListViewFilterInput in that same second slot, and ExhibitorsListViewModel passes only the item type. The base is being reshaped to take three arguments: item, view state, then filter type. The people screen keeps PeopleListViewState as its state. It builds its own localFilters and isFilterListEmpty before calling eventsRepository.getPeople, so it has no typed filter input and I pass Any for the third argument, as the exhibitor and product lists do.

The base also exposes paging state as properties now, so nextPageObservable reads nextCursor instead of calling getNextCursor(). Nothing else about the call changes: eventId!!, viewId, search and the loading relay stay the same. A test should check two things. The first page goes out with no cursor, and later pages pass the cursor from the previous response. Whether the base still resets the cursor on a new search or filter needs a look.